The mapper that builds the CPTInBCBPInt and ingress prospect-to-prospect output writes the raw number 2147483647L wherever it means "no prospect entity". It uses it to test the egress prev-hop and final prospect ids, to fill the egress prospect dimension for unpaired prospects, to decide whether to emit the prospect-to-prospect row, and to strip the marker from the prospect list. Repeating the literal hides its meaning and risks drift from the value the rest of bizreflex uses. Each of these places should refer to the project's shared definition of an unknown prospect, with output unchanged.

Today the mapper treats 2147483647L as the sentinel for a missing prospect entity. When both egressPrevHopProspectEntity and egressFinalProspectEntity equal it, a single marker entry goes into egressProspectsList so the loop still runs once. Otherwise it adds the prev-hop id if it is not the sentinel, and adds the final id if it is not the sentinel and differs from the prev-hop id. Later it writes the sentinel into CPTInBCBPInt_tmpDimension.EgressProspectEntityId when the key is not in intSet. It reads that field back and skips the prospect-to-prospect write when it holds the sentinel. Finally it removes the sentinel from the list before the second loop.

The problem is that the same magic number is spelled out in seven places, with only one comment explaining it. Nothing ties it to the value other bizreflex code uses for an unknown prospect. If one copy is mistyped, or the shared meaning ever moves, the dimension written here and the checks that read it back would quietly disagree.

The bizreflex common package already has a Constants class. I plan to import it and use Constants.UNKNOWN_PROSPECT everywhere the literal appears. I need to confirm that this constant is defined and equals 2147483647, so that nothing changes at runtime. I prefer the shared constant to a private static field in this class. A local field would still leave this mapper's value free to drift from the reducer and from other jobs that decode the same dimension. The existing comment near the first check can stay, since it still states the number the constant carries.

The type of the constant matters. Each comparison is between a long and the sentinel, and setLong takes a long, so an int or a long constant behaves the same there through widening. The list removal is the delicate spot. It has to stay remove(Object) on a boxed Long. Passing a bare int constant to remove would call remove(int index) instead and either drop the wrong element or throw. Wrapping it in Long.valueOf keeps the object overload whether the constant is int or long, but only if the value is exactly 2147483647. A Long for a different value would fail to match the marker, which would then leak into the second loop as an interacting entity id.

Nothing else needs to change. No other file depends on this mapper's literal, and the dedup logic, the intSet lookup and the EgressEntityType branch stay as they are. I should still check this class for any other spelling of the same value, such as Integer.MAX_VALUE or the number without the L suffix, and replace those too so the mapper is consistent.

A test should pin down behaviour that stays the same. With both prospects missing, nothing reaches the prospect-to-prospect output, and the CPTInBCBPInt row carries the sentinel as EgressProspectEntityId. With prev=7 and final=7, one prospect is emitted. With prev=7 and final=9, two are emitted. With a missing prev and final=9, only 9 is emitted. A prospect that is not in intSet gets the sentinel written and no prospect-to-prospect row. The test should also assert that the constant's value is 2147483647, so that a later change to it breaks the test instead of silently changing the output.